The RouteComposableContent class documentation gives the wrong receiver types for routes 4 and default; they are really the image-selection callback and PetState. The class also reads a LoginActivity.stability field that nothing uses. Readers need accurate docs, and the class should carry no dead reads.

RouteComposableContent dispatches on `route` and casts its target to a different receiver for each case. The class comment says route 4 takes ArenaPlayerListScopeContent and any other route takes CalendarEntry. The dispatch now expects a Function1 image-selection callback for route 4 and a PetState otherwise. Anyone adding a route or building this lambda would trust that comment and pass the wrong object, which only fails at the cast. So I am correcting the comment to match the casts. In case 3 there is also a local `loginStability` read from `LoginActivity.stability` that is never used. The `flagValue | 1` update and the `LoginScreenUI` call do not depend on it.

I could keep the read in case it has a side effect, but it is a plain static field read with no effect here. ActionLambda has the same kind of unused `CheckInResultsActivity.stability` read, and I am dropping it there too. It is worth checking whether any `stability` field is still referenced elsewhere before anyone deletes one. Behaviour does not change. A test should check that route 3 still calls LoginScreenUI with the updated changed flags.